The scripted action language only knows "swipe down", so a script cannot scroll a list onward by drawing a finger upward. A "swipe up" action is wanted, so that scripts can reach items further down a list, the way a user would.

Right now the "swipe" word accepts only "down" and calls screen.swipeDown(). Any other argument returns "only 'swipe down' is known". The catch-all message that lists known actions names only "swipe down". The gesture on Screen draws 21 points from a quarter of the window height to three quarters. An upward swipe is the same gesture with the points reversed. So I will make the Screen method take a direction, as swipe(down), instead of adding a second method that duplicates the event building.

In this dispatcher I accept either "down" or "up". I pass down = rest == "down" and leave every other argument still answered with a problem message. Both error texts need to mention "swipe up" so a user who mistypes can see it. The result is still a String? problem, which gets printed before device.settle(). A test should drive "swipe up" on a scrollable list and check that later items come into reach. It should also check that "swipe sideways" gets the updated message.